Language handling across the calendar app's activities relies on bare integers. SpinnerActivity checks for 4 to pick Tibetan labels for the month/day titles and item suffixes, and defaults the "LAN" extra to 2. Other screens compare against 1 and 4 and pass 1 or 3 to updateLanguage. Nobody reading this code can tell which language each number means, and it is easy to get one wrong. The comparisons should name the language they mean, with no change in behaviour.

Today SpinnerActivity reads the "LAN" extra with a default of 2. When the value equals 4 it uses escaped Tibetan strings for the title and for the suffix on each list item, and otherwise it uses 月 or 日. The other activities follow the same pattern. The language library exposes a LanguageType holder of named constants, so I plan to import it and replace each literal with the constant it stands for. In this file those are LANGUAGE_CHINESE_ZW for 4 and LANGUAGE_CHINESE_SIMPLIFIED for the default 2. Elsewhere LANGUAGE_EN stands for 1 and LANGUAGE_CHINESE_TRADITIONAL for 3. I'd rather use the library's constants than declare private ones in each activity, because the library owns these values and updateLanguage and getLanguageType already speak in them.

The main risk is a mismatch. I need to check in LanguageType that ZW really is 4, simplified Chinese 2, English 1 and traditional 3. Otherwise the change would quietly alter which strings appear. The existing comments still describe "language type 4", which stays accurate if the values match. Whoever sends the "LAN" extra should probably move to the same constants as well. A test should confirm that passing the ZW value shows the Tibetan month and day titles and suffixes, and that a missing extra falls back to 月 and 日.